After a purchase is confirmed and its download starts, the item's new status is not reflected where it should be. The "waiting for download" update goes to the connection listener instead of the download listener. The bookshelf is also probably not synced afterwards. Both should happen so the UI stays consistent.

In the confirmation callback, when onResult reports true, the code calls manager.startPurchaseDownload. Its sixth argument is false. Nearby, registerBuyContentsInfo takes haveDownLoaded, liMode and needSyncBookShelf in the same order, so that sixth slot is probably the bookshelf-sync flag, and passing false skips the sync. I still need to confirm the parameter name in startPurchaseDownload before flipping it to true.

The second problem is in the block after registerBuyContentsInfo. It sets the item to DOWNLOAD_NOTIFY_WAITING and then fires onConnectionNotify(0, 5, contentsId, null, null) on purchaseManager.connectionNotifyListener. This is a download-status change, so it belongs on downloadNotifyListener, which apparently has the same callback method. I'll keep the arguments as they are and only change the listener.

One thing to check is whether downloadNotifyListener can be null at this point. Another is whether anything subscribed to connectionNotifyListener relied on this event. A test should confirm that the download listener receives code 5 with the right contentsId once the status is set. It should also confirm that a successful confirmation starts the download with the sync flag set.